Several spots in the movie details screen declare an Intent on one line and assign it on the next, when launching the player to start a film from the beginning, resume it, or play its trailer. This split form adds noise and invites a stray null or unassigned variable. Each local should be declared and initialised in one statement, and behaviour should stay exactly the same.

In the action-click handler of DetailsFragment, three branches launch UniversalPlayerActivity. Action id 1 starts the film from the beginning, 6 resumes it, and 8 plays the trailer. Each branch declares `Intent intent;` and on the next line assigns `new Intent(getActivity(), UniversalPlayerActivity.class)`. Nothing sits between the declaration and the assignment, and the variable is scoped to its branch, so merging the two into one initialised declaration changes nothing at runtime. The extras that follow stay as they are: MEDIA_TYPE "VOD" or "VOD-BA", MEDIA_ID from `mSelectedMovie.getId()`, and the start time. So does the `setTact(1)` call in the first branch.

I could pull the three launches into a shared helper, since they repeat the same constructor and MEDIA_ID extra. But their MEDIA_TYPE and start-time extras differ, and a helper would be a larger refactor than this cleanup calls for. I'm keeping it to the declarations. The same pattern appears elsewhere and is getting the same treatment, for example the JSONObject and the install Intent in Miseajour. Other files may need a look for it too. There is no new behaviour for a test to check. A quick run of each of the three buttons should confirm that the player still receives the same extras.